The answer list in the Q&A screen cannot open the follow-up question screen or the thank-the-answerer screen: the click handlers call a startActivity the adapter does not have. Both buttons should open their screens, and the hosting activity should get a result back so it can refresh.

In AskAnswerViewAdapter, the follow-up click listener builds an Intent for AskAddPumpActivity carrying "AnswerInfo". The thank click listener builds one for AskAddThankActivity carrying "AnswerInfo" and "UserInfo". Both then call a bare startActivity(intentdt). This adapter extends BaseAdapter, not the project's BaseObjectListAdapter, which is where a protected startActivity helper is being added. So that call does not resolve here. The adapter holds mContext.

I could just call mContext.startActivity, as the helper does. But after a user posts a follow-up or a thank-you, the answer list probably needs to refresh. So I cast mContext to Activity and use startActivityForResult with request code 0 for both paths, which lets the host react in onActivityResult. I still need to check whether the hosting activity actually handles that. The cast assumes the adapter is always built with an Activity context; an application context would throw. A test should confirm that each button starts the right activity with its extras and returns to the host.